The SDK's UI screens are not wired into the extended service locator, so their presenters cannot get the services they need from the module graph. The screens' module should be registered so its presenters can use what the other SDK modules already provide.

ExtendedServiceLocator builds a LinkedList of modules: fixed modules such as HttpModule and DeviceInfoModule first, then whatever JobFactory.createTasks(sdkConfig) returns, in that order, before returning the list. Nothing in that list covers the UI features, so the screens' presenters have no module that supplies them with the services the other modules bind. I am going to append a FeatureModule, built from a fresh FeatureDependencies, after the task modules. Its presenters consume bindings from everything registered earlier, so putting it last follows the file's existing convention of ordering dependents after their providers. Putting it among the fixed modules would risk resolving before the task modules exist.

I still need to check how FeatureDependencies gets its inputs. A no-arg construction probably means it resolves lazily from the locator rather than taking sdkConfig. A test should confirm that the feature module is the final entry in the list, after all modules returned by createTasks.